On the device info screen, the return-to-main path posts its EmptyWrapper event through an unclear call on an unclearly named EventBus import. It should use the library's normal EventBus API, and delivery should be sticky, matching the other screens that post EmptyWrapper. That way the event is not lost if no subscriber is registered at the moment it is posted.

Right now returnToMain in DeviceInfoActivity starts MainActivity with the "finish" action through ActivityNavigator. It then calls c.a().d(new EmptyWrapper()) on an import from org.greenrobot.eventbus named c, and then finishes. It is unclear what c, a or d stand for, so the intent cannot be read from the code. Other screens such as GroupRobotDetailInfoActivity and ModifyGroupMemberNameActivity are moving their d(...) posts to EventBus.getDefault().postSticky. TimedShutdownReceiver and PersonalCenterActivity move their c(...) calls to post. That split suggests d is the sticky post, so here I use EventBus.getDefault().postSticky(new EmptyWrapper()) and import org.greenrobot.eventbus.EventBus.

Sticky delivery matters because MainActivity is only being started at this point. Its subscriber may not be registered until after the post. A sticky event stays cached and reaches a subscriber that registers later, provided the subscriber method is marked sticky. I still need to check that. A stale sticky EmptyWrapper also lingers until someone removes it. A test should check that a subscriber registered after returnToMain still receives the EmptyWrapper.